The icon-building and text-styling code in Job2 (folder, cloud, playlist-add and search-off icons, plus the hint and scrolling text styles) uses opaque local types such as s73, dg7, qm1 and g18. Nobody reading it can tell these are Compose's image-vector builder, solid-colour brush, colour companion and text style. The same cleanup is already happening across sibling classes. I want Job2 to refer to the real Compose types so the code reads like ordinary Compose, matches those siblings, and stays easy to audit. Behaviour must not change: the icons and text must look the same as before.

Job2 builds four cached icons lazily: Filled.FolderOpen into l4.l, Filled.Cloud into xn3.i, AutoMirrored.Filled.PlaylistAdd into BoolHolder.b, and Filled.SearchOff into jw4.a. Each time it makes a builder of type s73 with the name, 24-unit sizes, 0L, 0, an auto-mirror flag and 96. It wraps the black colour in a dg7 fill, adds paths through the static s73.d, and calls e() to finish. Separately, the hint text, the missing-path text and scrollingText's parameter use g18 for the value read from ((be8) composer.k(a88.a)).e. The rm1.J companion is typed as qm1.

The names carry no meaning, which is the whole problem. Judging by the constructor shapes and what the code does with them, s73 is probably Compose's ImageVector.Builder, dg7 is SolidColor, qm1 is Color.Companion, and g18 is TextStyle. Sibling classes are already being moved to those names. ComposeLambda2 now uses ImageVector.Builder and SolidColor for its Undo and Block icons. SyncplayContentLambda uses TextStyle, Color.Companion and SolidColor with the same rm1.J and be8 accessors. So the mapping I infer here matches what is being done around this file.

I'll retype the locals and the scrollingText parameter to the Compose types and add imports for TextStyle, ImageVector, SolidColor and Color. The constructor calls gain a trailing null: ImageVector.Builder takes ten arguments ending in null, and SolidColor takes (long, null). That matches the signatures the sibling files now call. The path-adding call becomes ImageVector.Builder.d with the same arguments. Job2 keeps the short member names d and e, while ComposeLambda2 uses addPath and build. That difference probably follows from how the class members are named in each place, and I'll check it before building.

I considered adding type aliases or thin wrappers instead of renaming at each site. Java has no type aliases, though, and a wrapper would add a layer that the siblings don't have. Direct retyping is the consistent choice.

There are edge cases to check. The path helpers (vp, ii7.d, ht0.u) and the other companions (lk8.c, bp0.b, do7.a, fo7.a, zo0, co7, eo7) stay as they are, so their types must still line up with the new builder's d signature. The cache fields are still typed u73 while e() now comes from ImageVector.Builder. I need to confirm that u73 is the same type e() returns, or the assignments won't compile. The scrollingText signature change affects every caller, because each one must pass a TextStyle. Since be8.e is retyped the same way in SyncplayContentLambda, that should hold, but I still need to check every call site. The local defaultColors is assigned and never read, so only its declared type matters. The mirrored flag stays true only for PlaylistAdd.

For tests, the useful checks are behavioural. Each icon should still be built once and reused: a second composition must return the same cached instance from l4.l, xn3.i, BoolHolder.b and jw4.a. The builder names and mirror flags should be unchanged. SearchOff should still hold two paths. A screenshot or semantics check of the hint colour rule should still pass: colors.l when resolving failed or linkKind is ResolverOff, colors.d otherwise. Mostly, though, success here means it compiles against the real Compose types with no visual change.